When a request uses `toastAndLoading` or `errorAndLoading`, the loading indicator can be shown from a background thread instead of the thread that subscribed. It should appear on the subscribing (UI) thread, while failures still show a toast or dialog and the indicator still goes away.

Right now both helpers apply `loading(view)` first and then the failure transformer (`toastOnFailure` or `dialogOnFailure`). That puts loading upstream of the failure handling. The failure transformers probably do their own scheduling that moves work to io. If so, it also moves where loading's subscribe-time work runs, so `view` is asked to show its indicator on that io thread.

I'll swap the order in both helpers so the failure transformer is applied first and `loading` wraps it. Then loading's subscription side effects run on the caller's thread. I'd rather do this than add thread switching inside `loading`, because `loading` is probably used on its own elsewhere and that would change those callers.

Loading now sits downstream of the failure handler, so I still need to check how it hides the indicator. If the failure handler swallows or replaces the error, loading's terminate hooks must still fire.

A test should subscribe from a known thread and assert that the show call happens on that thread. It should also check that on error the toast or dialog appears and the indicator is hidden.